The delegate's layout-mode setting has a name that reads as if it holds the layout itself rather than which layout mode is chosen. It should be renamed so its purpose is clear. The view settings panel, and every other user of it, must keep showing the mode panel or slider row for the selected mode.

The view settings panel decides what to show by reading the delegate's `layout` property. The mode panel is visible when that value equals `LayoutMode.MODE_LAYOUT.getValue()`, and the slider row is visible when it equals `LayoutMode.SLIDER_LAYOUT.getValue()`. The name `layout` is vague. It sits next to real layout objects, and a reader cannot tell that it holds a `LayoutMode` value. I am renaming the field on the delegate to `layoutMode` so it says what it stores.

In this panel only the two visibility checks need updating. They stay the same `.get().equals(...)` comparisons, so behaviour does not change. I am not keeping a deprecated alias, because two names for one setting would defeat the point of the rename. That means every other reader or writer of the old field has to move to the new name, probably including the delegate itself, listeners, and any code that persists or restores the setting. Those places still need a check, and stored settings keys especially, since a changed key would silently reset user preferences. A test should set each mode on the delegate and check that `modePanel` and `sliderRow` visibility follows it.